In the event code, local variable and parameter names don't match what they hold. The Facebook bundle builder calls its string parameter map `errorMap`. Purchase-event methods take values named `currency` or `result` that are really the price. Rename them so the names say what the values are. That prevents callers from passing arguments in the wrong order. Behaviour stays the same.

In FacebookEventImpl, the method that copies params into a Bundle holds `params.getStringParams()` in a local called `errorMap` and `params.getObjectParams()` in `stringObjectMap`. Neither name says what the map holds, and `errorMap` suggests error data. I'll rename them to `stringParams` and `objectParams` to match their getters. The loops, the null-value skip and the try block that returns a partly filled bundle on an exception all stay as they are. Only the local names change, so scope and shadowing are the only risks, and the compiler will catch those.

The same confusion shows up in the purchase paths. AppsFlyerEntry's `logPurchaseEvent` calls its second argument `currency`, but it carries the revenue. TikTokEventImpl parses `result` as the price and sends `amount` as the order. I'll rename these to `revenue`, `amount` and `orderId`, and fix the TikTok comment. Argument positions don't change, so callers compile and behave the same. Other IEvent implementations probably still need a look for the same naming. No new test is needed beyond confirming the bundle contents and the purchase events are unchanged.